The transport pig dialog handler looks up its TransportViewModel through an opaque helper, S5.q_2.a, to get the class key. Other fragments are moving to the standard Kotlin class lookup. This handler should do the same, so view model lookups read consistently across the codebase and stay readable and maintainable.

In the branch for kind 0, TransportPigClickListener marks the withdrawal period as ignored through AppHelper. It then fetches TransportViewModel from the fragment's view model provider, calls recordPigLoad with the current pig, restarts the loader and dismisses the dialog. The lookup key comes from S5.q_2.a(TransportViewModel.class). What that helper does is unclear from its name. Other fragments, such as BaseListFragment and the weight fragments, are switching to Reflection.getOrCreateKotlinClass for the same purpose, so this call should match them.

I'll swap the argument and import kotlin.jvm.internal.Reflection. I'm leaving the provider's a method alone, even though BaseListFragment calls get. The provider method naming is a separate concern. The helper probably returns the same kind of class key, but that still needs a check, because the key decides which ViewModel instance comes back. A test should confirm that clicking kind 0 still records the pig load on the shared TransportViewModel and reloads the list.